Answer options in the practice flow track their state in `showType` with bare numbers: 1000 for unselected, 1001 for right, 10022 for wrong and 1003 for picked but not yet judged. These literals are repeated across the practice helper and the page-result parsing. Only comments explain them, and the wrong code breaks the pattern, so a mistyped value would go unnoticed. I want each state to have one shared, named definition that every reader and writer of `showType` uses. The behaviour must stay the same: colours, feedback marks, tips and resets all keep working.

Today `DyPracticeHelper` writes and reads `showType` as raw integers. `handleUserClickPractice` sets an option to 1001 when it is in `correctNodes` and to 10022 when it is not. A single pick not yet judged gets 1003, and deselecting sets 1000 and removes the option from `chooseAnswer`. `handleWrongAnimation` turns off `drawFeedback`, clears `userSelectNodes` on the first target node and puts every answer node back to 1000. The tip collection keeps only options marked 10022 that have a non-empty `tips_content`. `drawOptionBackground` maps the four codes to `answerRectColors` indices 0 to 3, and unknown values fall back to index 0. A second `when` draws the tick for 1001 and the cross for 10022, but only if `isDrawFeedback` is set. In another file, `ResultPages` also starts target and choose nodes at 1000.

The problem is that nothing ties these numbers together. A comment explains the index mapping, but nothing enforces it. The wrong code, 10022, does not follow the 1000/1001/1003 pattern, so someone could easily "fix" one site to 1002 and silently break the colour mapping or the tip filter. That happens because the `when` just falls through to the default colour, and the tip filter just finds nothing.

I'll add four named constants to the `diyi.book.bean` package, next to the page beans that own `showType`: `REPLY_NOT`, `REPLY_RIGHT`, `REPLY_WRONG` and `REPLY_SELECTED`. Every site imports them, both in this helper and in `ResultPages`. I prefer top-level constants over an enum. `showType` is an integer field on the bean and is probably used outside this code too, so changing its type would spread much further than this cleanup warrants. Declaring them `const val` keeps the `when` branches and comparisons as cheap as the literals.

I need to decide the exact numeric values carefully. As long as every reader and writer goes through the constants, the numbers only have to be distinct. But I still need to check whether anything else in the project compares `showType` against a literal or stores it, for example in the practice report data. If something does, the constants must keep the values that code expects. I'll also rewrite the comments to refer to the names rather than the numbers, so they can't drift from the code again.

Behaviour should be unchanged. The default colour pair still covers unknown values. Feedback images still depend on `isDrawFeedback`. The tip filter still relies on `handleUserClickPractice` having marked the wrong options before it runs. The reset still clears only the first target node's selections.

A test should pin down three things. After a full wrong submission, the options not in `correctNodes` carry the wrong constant and are the only ones whose tips are collected. After `handleWrongAnimation`, every answer node reads as the unselected constant. And each constant maps to its intended `answerRectColors` index. I also want to run a project-wide search for leftover 1000/1001/10022/1003 literals near `showType`.